Two things in the user login flow need covering. After a good login, the password should not be kept in the app's "user_message" preferences. When the server accepts the connection but never replies, the user should end up seeing the no-network toast, "好像没有网络哦亲~", instead of waiting forever.

UserLoginTest currently checks only that a good login opens HomeActivity and saves the userid. Nothing checks that "user123" stays out of the "user_message" preferences. So I assert that no value in that preference file equals the password, matching the "business_message" check in BusinessLoginTest. The other side needing cover is a server that never answers. The test base can now point the app at a socket that accepts connections and never replies, through otherServer(null), and it restores the stub server after each test.

The app probably only shows its no-network toast once its own network timeout fires. That can take longer than the default 15-second waitUntil, so I use the overload with a longer limit, 45000 ms. The test should pin down only the toast text, polled through toast(), not how long it takes. Whether the app's timeout is actually set and short enough still needs a look in the networking code.